MissedCallHelper talks to the ObjectBox store through one-letter calls such as e, j, a, b and i, whose meaning is unclear and which do not match the library's public API. The call-log lookup and save should use the library's named API, so they build and read clearly.

Right now initCallLogBox gets the box with getBoxStore().e(...). hasCallLogWithId chains j().a(CallLogEntity_.callId, callId).b().i() > 0, and saveCallLog ends with callLogBox.b(callLog). From how they are used, these look like boxFor, query, equal, build, count and put, but the short names are unclear. They are probably why this code does not build against the ObjectBox API. SearchHistoryStore and CollectedRingUtils get the same rename, so I am keeping the mapping identical across all three classes. I am not adding a wrapper layer, because the named API is already clear enough.

The behaviour has to stay as it is. hasCallLogWithId still returns false while callLogBox is null, and saveCallLog still initialises the box lazily before calling put. For put to work, CallLogEntity needs its cursor and the property ids from CallLogEntity_. I still need to check that the other entity bindings are in place. A test along the lines of the SearchHistoryStore one should check that hasCallLogWithId is false before anything is saved and true after saveCallLog with that callId. It should skip when the native library does not load.